The address screen's error path still calls the old dialog helper's showAlert with a trailing null and 12. Other screens already show their error dialogs through the shared base activity's default dialog. Address errors should use that same default dialog so they look and behave like every other screen's errors.

Right now AddressRequestCallback handles two error branches the same way. It casts view to AddressActivity and reads the error title from resource id 2132017400, which a comment marks as R.string.error. It then calls DialogUtils.showAlert(activity, title, message, null, 12). The other activities are moving to showDefaultDialog on app.ui3.BaseActivity and dropping the trailing 12. This callback is probably one of the last callers of the old helper.

I'll import app.ui3.BaseActivity under the alias DialogUtils so the call sites stay short. Both branches then call showDefaultDialog(activity, title, message). Elsewhere the callers pass an explicit null, so I need to confirm that the fourth parameter has a default. The activity cast and the resource lookup stay as they are. A test should check that both the message branch and the errorMessage branch open a dialog with the error title and the right text.